Several Swing UI tests each carry their own private copy of the same helpers: clicking a button by its label, finding components of a type in a container, polling until a condition holds, and answering whatever option pane is showing. The copies have drifted apart. Some clicks flush the event queue and some do not, and some answer helpers take the option to press while others always press OK. The support request dialog test should use one shared set of helpers, like the other UI tests, so fixes and timing behaviour live in one place and stay consistent.

Today the support request dialog test defines four private static helpers at the bottom of the class. click finds the first AbstractButton whose text equals the label and schedules doClick with invokeLater, without waiting. answer() polls all showing windows for a JOptionPane, records String.valueOf(getMessage()), sets the value to OK_OPTION on the EDT, then waits until the pane is no longer showing. find walks the container tree recursively and collects instances of a type. await calls a Callable up to 300 times with a 100 ms sleep between tries and throws an AssertionError saying "timed out" if it never gets a non-null result. The employee settings and Koziol settings tests carry almost identical copies. Their click also runs an empty invokeAndWait after scheduling the click, and the devices window test already calls answer with an explicit option.

The cause is simple duplication. Each test grew its own copy, and the copies now differ in small but meaningful ways. I want one shared holder, belsaro.SwingTestSupport, to own these helpers, and each test to import them statically. I considered moving the helpers into a common base class that the tests extend. Static imports are lighter, though, and they let each test pick only what it needs. Several other test files are being converted at the same time, so the shared helpers have to cover all their uses: answer(int option), click, clickAndWait, find, await, and the fill and showing helpers that the devices test needs.

The one real design decision is the two click flavours. The support dialog's "Senden" can open a modal option pane. If click waited on the EDT after scheduling doClick, the test thread would probably block behind the modal dialog's nested event loop. So this test keeps the fire-and-forget click and relies on answer to poll for the pane. The settings tests switch to clickAndWait, which keeps their old flush-after-click behaviour. I also make answer take the option explicitly instead of hard-coding OK. The two call sites here pass JOptionPane.OK_OPTION, which preserves the old behaviour exactly. The returned message still has to be captured before the pane is closed, as it is now.

Edge cases matter most for the shared answer and await. Both calls in this test follow a "Senden" click. The first expects a message beginning "Bitte geben Sie Ihre Email-Adresse ein", and the second expects exactly "Ihre Supportanfrage wurde gesendet." The shared answer must still wait until the pane has stopped showing before it returns. Otherwise the next setText calls or the second click could race the closing dialog. The shared await should keep the same bound and sleep, or something at least as generous, so that tests passing today are not made flakier. After the move, the unused AWT, collection, Callable and AbstractButton imports here have to go. The JOptionPane import stays because the option constant still uses it.

As for testing, the existing test already pins down the behaviour. It checks that a missing email triggers the prompt, that a complete form sends the mail, and that mail-1.txt contains the expected recipient and subject. It should keep passing unchanged in substance. The shared helpers themselves are exercised by every converted test, so I don't plan a separate test for them.